The computer player's memory lookup in the card-matching game treats any position below 9 as an operation card. This is only correct when there are 18 cards. With other deck sizes, it misclassifies cards and pairs them wrongly. Operation-versus-result detection should follow the actual number of cards in play.

In CompSelect, buscaOpRes decides whether the card at posic is an operation or a result. It compares posic against a hardcoded 9, which is half of 18. The javadoc says an operation at posic pairs with position + nCartas/2, so the split point is really nCartas/2. With any nCartas other than 18, the check misfires. For a smaller deck, result positions below 9 get treated as operations. For a larger deck, operations at 9 and above get treated as results. In both cases the computer searches the wrong half of the remembered cards. The fix is to compare against parent.nCartas/2 and to update the javadoc so it describes that bound, with 18 kept as the example.

Integer division on an odd nCartas would give an uneven split. Decks are probably always even, but I should confirm that. Other hardcoded 9s or 18s elsewhere likely need the same treatment, and I still need to check for them. A test should use a non-18 nCartas and check that a position just below nCartas/2 is handled as an operation and that nCartas/2 itself is handled as a result.